In ThemeManager.loadSkinThemes, the local variables named `string` and `str` give no hint of what they hold, which makes the skin-loading logic harder to follow. They should get descriptive names, and what the method does must stay exactly as it is.

loadSkinThemes reads the "skin_uris" preference and splits it on "&&". For each piece that is non-empty and starts with "/", it builds a PictureColorTheme with that image path and sets both color and preset color to -12467. The logic is fine. The trouble is the naming: `string` holds the raw preference value and `str` holds one path, so a reader has to work out their meaning from context. That matters here because the comment already warns about skipped entries and about paths that contain "&&".

I am renaming `string` to `skinUris` after its preference key, and `str` to `path`, since it goes into setImagePath. I am leaving the split delimiter, the filter conditions and the color values untouched. This is a pure rename, with no change to behaviour, so there are no edge cases to handle and no other code to update, because the names are local. An existing test on parsing "skin_uris" should keep passing. If there isn't one, a test should confirm that empty and non-slash entries are skipped.